Several setters in this class (setBudgetMode, setAllocMethod, setHorizonDays) take a parameter named just n. In IDE hints and generated docs the argument is meaningless. Each parameter should carry the name of the property it sets, with no change in behaviour.

Right now each setter takes an int called n and assigns it to its field. setBudgetMode and setAllocMethod store the value as-is. setHorizonDays stores Math.max(0, n), so negative input is clamped to 0, as its Javadoc says. The name n tells a caller nothing about which value is expected. I'll rename each parameter after its property: budgetMode, allocMethod, horizonDays. The m_ prefix on the fields means the new names can't shadow them, and the this. qualifiers stay anyway.

This is a pure rename. The clamping in setHorizonDays must stay exactly as it is, and its Javadoc examples (setHorizonDays(-5) stores 0, setHorizonDays(30) stores 30) still hold. The same n-style setters for limitYears and threadCount in other classes are being renamed in the same way, so it's consistent. No callers need changes, because Java parameter names are not part of the method signature. No new tests are needed, though an existing check that a negative horizon is clamped to 0 is worth keeping.